The CSPro home presenter no longer builds against the current study-centre code. The service hub it calls has moved and is reached differently. The status type now lives in another place. The home contract has a different view type and has renamed the progress method. The book API's agreement-list method that returns an executable call has a new name. The presenter should compile again and keep doing what it does today: load the chapter tree, study progress, study log and agreements for the CSPro home screen. Until it builds, that screen cannot ship with the rest of the refactor.

Today the presenter extends BasePresenter<CSProHomeContract.View>. It imports SCServiceHub from the studycenter2 data package and Status from the platform's server.entity package. Every study-centre call goes through SCServiceHub.provider.getInstance().getApi(): queryHistoryState for the chapter tree, refreshStudyData inside updateStudyProgress, and getStudyItem for the study log. The study log call's subscriber expects SCBaseResponseRes<SCStudyItem>. Inside a flatMap the presenter also calls getAgreementList(userId, goodsId, 0, 10). It runs execute() on the result synchronously on the io thread and casts the body to AgreementListRes.

None of that matches the surrounding code any more. The hub now lives in the cspro.api package and is reached through its Companion's getInstance(). Its endpoints are grouped under getRemediationApi(). Status is now nested as BaseRes.Status. The contract's presenter probably declares loadStudyProgress instead of updateStudyProgress, and the view the presenter binds to is View2. I need to confirm both in the contract before renaming the override. The book API method that returns an executable call is now getAgreementListCall.

I am only re-pointing references, not building a wrapper that keeps the old hub alive. An adapter would add a layer nobody else uses, and the rest of this refactor calls the new names directly. The StudyReport presenters follow the same pattern. Going through Companion from Java suggests getInstance is not exposed as a static, so I call it that way. The endpoint names I now call are rejectRemediation, acceptRemediation and getRemediationInfo. How they relate to loading a chapter tree or study progress is unclear to me. Before I rely on them I have to check three things: that each takes the same arguments in the same order (token, then userId or periodId, goodsId and courseId), that each returns the response type the existing subscribers expect, and that they hit the intended paths.

The agreement step has to keep its shape. getAgreementListCall must really return something with execute(), otherwise the synchronous fetch on the io thread breaks. The cast to AgreementListRes, the limit of the first 10 agreements, adding the entry only when at least one exists, and only logging an exception all stay as they are. Every use of Status in the file must resolve against the nested type, including its constants.

Outside this file, whatever calls updateStudyProgress on the presenter has to switch to loadStudyProgress. Whatever implements the home view has to implement View2, or the attach call will not type-check. I still need to look at the fragments or activities involved.

A test should build the presenter with a mocked hub. It should check that loadChapterTree and loadStudyProgress pass the token, userId and goodsId through unchanged, and that loadStudyLog passes periodId, goodsId and courseId in that order and hands the SCStudyItem to the view. It should also check that the agreement entry appears only when the call returns at least one agreement, and that an exception from that call is swallowed rather than failing the chain.